The AT parser only treats '=' as the end of the command name, so unsolicited lines from the computer such as "+CALV: 0" are read as one long command with no arguments. Lines in the "+NAME: value" form should split into command and arguments just like "+NAME=value" lines do.

Right now the parser, while it is not yet in arguments, switches into argument mode only when it meets '='. It then calls command.startArg(), and every later comma outside double quotes starts a new argument. Any other character is taken as part of the command name. So "+CALV: 0" becomes a command named with the colon, space and digit included, and whatever handler wants "+CALV" never gets it. The simplest fix is to let ':' end the command name too, reusing the same branch, rather than adding a separate path for result-style lines. Since only the first separator matters, a colon inside a quoted argument or after '=' stays part of the argument. The space after the colon is probably kept in the first argument, and the handler should account for that.

I'll update the class comment to mention ':'. In the session test, "+CALV: 0" should come earlier in the sequence, right after AT*ERIP, and the commands after it should still answer as expected.